The abuse report confirmation dialog reports its result codes to the listener as bare numbers (-1, -2, -3). Readers can't tell which option each one means. The results should be expressed in terms of the standard Android dialog button identifiers so the intent is obvious. Behaviour must stay the same.

In AbuseReportConfirmationDialogFragment, the BaseDialog callbacks forward to mListener.onDialogResult with hard-coded codes. onCancel sends -2, onSecondaryOption sends -3 and onPrimaryOption sends -1. Each call is guarded by a null check on mListener. The codes match Android's DialogInterface.BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE, but nothing in the code says so, and a reader has to already know that mapping. I'll import android.content.DialogInterface and use those constants directly. That fits better than a private set of constants, because receivers of onDialogResult probably already compare against the DialogInterface values. The numeric values are identical, so the result for each option stays the same, and so does the null-listener path where the dialog still closes.

Other result dialog fragments may use the same magic numbers; I'll check them separately. A test should pin that cancel, secondary and primary deliver BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE respectively, along with the request code and dialog data.